The equity deal screen saves buyer and seller notarization data through API methods whose names (saveEquity, saveEquityAlt, saveSellerEquity) say nothing about what the server does: creating or updating the buyer or seller notarization record. The same naming problem runs through the rest of the API surface used by the presenters. The API methods should be named after the backend operations they call. Anyone reading a presenter should then be able to tell which endpoint a save or query hits, without changing what is sent or how the results are handled.

Today the presenter branches on source. With source 1, both the buyer save and the seller save call saveEquity. The only difference is the observer: SaveEquityDealObserver or SaveSellerEquityDealObserver. With any other source, the buyer save calls saveEquityAlt and the seller save calls saveSellerEquity, with the matching Retry observers. Each call reads the token from SpUtils when it runs. Nothing in these names shows that saveEquity creates a buyer notarization record and that the other two update the buyer and seller records. That makes the source-1 sharing look odd.

I'm renaming the API methods to match the backend operations, in place, rather than adding wrappers or aliases next to the old names. Renaming everywhere keeps one name per endpoint. Here, saveEquity becomes createBuyerNotarManage, saveEquityAlt becomes updateBuyerNotarManage, and saveSellerEquity becomes updateSalerNotarManage. I'm keeping the backend's "Saler" spelling so the name matches the server operation. The rest stays as it is: the source branching, the observers, the schedulers and the token lookup. Probably only the Java method names on the API interface change, but the request paths behind them still need a look. The comment above the seller save still refers to saveEquity, so I should check that it still reads correctly.

The same rename has to reach every other presenter that uses the old names: the order lists, standard files, service team, building info, full-name lookup, document and prepared-order calls. Otherwise the project won't compile. A test should confirm that with source 1 both saves go to the create call, and that otherwise they go to the two update calls, each with the same observer as before.